When a user switches to another district (for example from 东城区 to 西城区), the shop tab's category pages still list the same services and shops as before. The district choice should decide what appears: 西城区 should list only its own cleaning shop's services and shops, and none of 东城区's. Otherwise people see offerings they cannot use. The test that walks from the category tree to services and shops, page by page, should prove this for 西城区, including when there are enough services to need more than one page.

The test walks home, opens the shop tab, drills down to 家政服务>保洁清洗>日常保洁, and scrolls until "没有更多数据了" appears. It pads the services table with 20 clones of whatever row is first. It then expects 东城区's two seeded services, 日常保洁2小时 and 家电深度清洗套餐, plus the 20 clones, and 东城区's two shops. It never picks a district, so it cannot show that the lists follow the chosen region. The companion tests for community posts, outdoor activities, boards and the directory are being reworked the same way.

I want the test to choose 西城区 before opening the shop tab, then expect that district's single seeded service, 三小时居家保洁, followed by 钟点保洁0 to 钟点保洁19, and only the shop 西四洁净家政. The clones matter. Copying row 0 probably ties them to a 东城区 shop, so under district filtering they would disappear. I clone the service with ss_id 8 instead, which I take to be the 西城区 cleaning service. That way the 20 extras inherit its shop and district and still force paging. The expected item count drops from 1 + 22 + 1 to 1 + 21 + 1. I read the outer 1s as the breadcrumb header row and the footer, but that needs a check.

The seeded store and the stub server's service and shop queries probably have to gain the 西城区 rows and filter by region. The region-picking test helper also has to exist. The test should pin the exact ordered titles. It should also show that nothing from 东城区 leaks in, both on the first page and after loading the later pages.